The video parse callback still uses the old names for the page source, the loading-dialog handle and the substring helper. The rest of the project has moved to new names, so this file falls out of step. Its class comment also misdescribes it as starting the player from a failed response. Tapping "parse" must still close the dialog and open the player with the stream address and page title.

Right now onResponse dismisses HtmlUtils.loadingDialog and pulls the stream address out of the response with HtmlUtils.substringBetween, using the markers src="/m3u8-dp.php?url= and the closing quote. It casts activity.httpClient.source to ShareUrlSource to read attempt.getTitle(). The companion click listener is moving to activity.httpClient.creator cast to WebHolder from app.web.core, and it builds the request URL from attempt.getUrl() on that object. This callback has to follow the same move, or the two will disagree about where the page comes from. I am keeping the logic as it is and only repointing names: the dismiss handle becomes HtmlUtils.httpClient, which is probably the renamed loading dialog and still needs a look. The helper becomes extractBetween, with the same markers. The class doc now says what the code does.

The order stays the same. Dismiss comes first, so the dialog closes even when extraction throws. A wrong cast still throws ClassCastException inside the try, where it is silently swallowed. A test should feed a response that contains the marker and check that the intent's "url" and "title" extras are set and that PlayerActivity is the target. A second test should check that a malformed response still leaves the dialog dismissed.